The synchronous execDeviceOperation takes a timeout argument but ignores it. It always blocks the calling thread for up to 7 seconds and sends nothing about the timeout to the device. A caller who asks for a short timeout still waits the full 7 seconds. A caller who needs longer gets ERR_USDK_TIMEOUT after 7 seconds even when the device would have answered. The timeout the caller passes, in seconds, should both reach the device and bound the wait. A zero or negative value should fall back to the usual default.

Today execDeviceOperation never reads pTimeout. It has two paths. One writes each attribute through mControlDevice.writeAttribute. The other calls execOperation with the converted attributes. Both preset a one-element result slot to ERR_USDK_TIMEOUT, register a callback that fills the slot and calls notifyAll on mMutex, then block on mMutex.wait(7000). Neither path passes a timeout to the underlying call, so the device side uses whatever default it has. The local wait is hard-coded to 7000 ms no matter what the caller asked for. The parameter exists, but the 7 seconds decides the outcome.

I will derive one effective timeout at the top of the method and use it in both places on each path. The value is pTimeout if positive, otherwise 15, which I understand to be the default the other overloads use. The first place is the underlying call, through the writeAttribute and execOperation forms that accept a timeout. I still need to confirm those forms exist with that argument order and treat the value as seconds. The second place is the wait, as timeout * 1000L. I could keep a fixed wait and only forward the timeout. I could also compute the wait separately with a margin. Both let the local wait and the device's own deadline drift apart, so I tie them to the same number. The comments that mention 7000 ms also need updating so they describe the new bound.

The zero-or-negative fallback matters for more than convenience. Passing 0 to Object.wait means waiting forever, and a negative value throws, so clamping first keeps the method always bounded. I multiply by a long literal so that a large seconds value cannot overflow int before reaching wait. The rest of the behaviour stays as it is. A result that lands before the wait starts is still returned, but only after the full timeout. An interrupt still ends the wait early and returns whatever the slot holds. The timeout becomes a single final local that both paths read.

A test should show that the caller's value actually bounds the wait. The plan is a simulated device whose operate handler sleeps about 2.5 seconds for one specific value. The test writes that value synchronously with a 1-second timeout and expects ERR_USDK_TIMEOUT. Under the current fixed 7-second wait the late reply would arrive in time and the call would succeed, so this test tells the two behaviours apart. The existing asynchronous writes in the same test must keep passing, which confirms the slow path applies only to that one value.